The favourites code uses raw generic types for its DAOs and group spinner adapters, which forces casts wherever a FavGroup is read back and produces compiler warnings. I want these typed properly so the casts go away and the code reads cleanly without unchecked-type noise.

In EditFavouritesActivity, when extras exist, only the group extra is copied into a fresh bundle for EditFavouritesFragment. It is read with getParcelable and cast to FavGroup before being put back with putParcelable. putParcelable accepts any Parcelable, and getParcelable infers its return type, so the cast does nothing useful. Once it is gone the FavGroup import is unused and goes too. The same cleanup runs through the other classes: DatabaseHelper's DAOs and the ArrayAdapter fields in EditFavouritesFragment and FavouritesFragment become typed, which drops the FavGroup casts in their onItemSelected handlers.

One edge case: with the cast, a non-FavGroup value under PARAM_GROUP would fail here. Without it, that value passes through and would fail later in the fragment. A missing group still arrives as null, so the fragment falls back to the last viewed group. A test should check that a FavGroup extra reaches the fragment's arguments unchanged, and that extras with no group give null.